The sensor start methods carry numbered names: startSensor2 in BleSensor and startSensor3 in OsLocationSensor. The suffixes carry no meaning and clash with the plain stopSensor beside them. Give each start method a plain, consistent name so sensor code reads uniformly.

BleSensor exposes a public final startSensor2() that does the real start work. It is called directly in the synchronous branch of the start path and from the handler's MSG_START_SERVICE case. The constructor's Javadoc also refers to it, explaining that priority stays -1 with a null context and that the method requires 1. Its counterpart is simply stopSensor(), so the "2" only hides the pairing. OsLocationSensor has the same issue with a private startSensor3(). I'm renaming both to startSensor(), which makes start and stop read as a pair. The alternative would be a wrapper that delegates to the old name, but that just keeps the odd name alive.

Because startSensor2 is public, every caller outside this file needs updating too, and those still need a look. I also need to check that no superclass or subclass method named startSensor() with the same signature collides with the final method. Nothing changes in behaviour. A test should confirm that starting through both the direct path and MSG_START_SERVICE still refuses to start when priority is not 1.